Relative input paths in steps are resolved only inside the start context, which has to be given the base folder when it is built. Code outside that context cannot resolve paths the same way. Path resolution against the input file's folder should be shared and consistent wherever a step's path is read.

Today StartContext holds a private baseDir, which every caller must pass to its constructor. Its file(path) method returns the path unchanged if it is absolute or if baseDir is null, and otherwise resolves it against baseDir. Because the base folder lives only on this object, any other code that reads a step's path either needs a StartContext or has to copy this logic, and the two copies could drift apart.

I plan to move the resolution into StartApp as a static file(String) and have StartContext.file delegate to it. That lets me drop both the baseDir field and the constructor parameter. StartApp then has to own the base folder, probably set once when the input file is read, and every place that constructs StartContext has to stop passing it. The rule itself should not change: absolute paths pass through, and with no base folder relative paths also pass through, so I still need to check where StartApp's value gets set. A test should pin down that absolute paths, relative paths with a base folder, and relative paths without one all resolve as before.